ComposeLambda2 has parameter names that hide what they mean. The kind-3 constructor takes its ActionCallback as "weight", but it is a click handler. The invoke method's arguments are called "frame" and "token", but they are the composer and the changed-flags value. Anyone reading or debugging this class has to work out what each argument is. Rename them so the names match their roles. Behavior must not change.

Right now the two-argument constructor always sets kind to 3, stores the boolean in flag, and stores an ActionCallback named "weight" in content. Its own doc comment says it runs the default branch with an action callback, so "weight" is misleading. In invoke, the first argument is cast to Frame and assigned to a local already called composer. The second is unboxed as an Integer into flags, and each case also unboxes it again. The names "frame" and "token" say neither of these things. I rename the constructor parameter to onClick and the invoke parameters to composerArg and changedArg. I don't want to reuse composer or flags, because those locals already hold the cast and unboxed values.

This is purely a naming change. The casts, the repeated intValue calls, the switch on kind and the Flags.changed values all stay as they are, including the values passed in cases 0 to 2. The renames are local to the class, so callers are unaffected. The paired cleanup in SelectedItemContent follows the same idea. A test only needs to confirm that each kind still dispatches to the same target.